In the financial statistics screens, the reply parsed into a Statistics object is held in a local called messageListBean. That name reads like a message-list bean and misleads anyone reading the paging and totals code. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change: same paging, same list updates, same logging.

In the response handler, the `data` field of the reply is parsed with Gson into a `Statistics` object and stored in `messageListBean`. That local is then read in a few places. It gates `page++` on load-more, but only when status is "1" and the list is non-empty. Its list is appended to `arrayList` before `orderAdapter.notifyDataSetChanged()`. Its total is logged. The name looks left over from a message screen and says nothing about statistics. I will rename it to `statistics` at every use inside this try block.

This is a pure local rename, so no fields or signatures change. The conditions, including the empty-list check that keeps an empty page from advancing `page`, stay exactly as they are. `orderAdapter` keeps its name here. It is a field, and its name is a separate question from this local. The sibling `Financial_Statistics_Activity` has the same local in the same handler. It also feeds the totals and month labels, so it should get the same rename for consistency. A test only needs to confirm that paging and list contents behave as before. The build compiling with no leftover `messageListBean` references is the main check.